Our interactors, including DashboardActivityInteractor, take their error classifier as the articles-layer ErrorReporter contract. That type is the wrong dependency for them. They should depend on the domain-level error classifier gateway instead, so classification is typed consistently with the domain layer rather than tied to an articles contract.

DashboardActivityInteractor takes errorClassifier as com.torrodex.coach.articles.contract.ErrorReporter in its constructor. The parameter is not a property, so it is probably only used to build an error-handling helper, likely ErrorHandlingHelper, since that is imported. Many sibling classes do the same: AuthorizationDelegate, HrSensorProcessor, PermissionsInteractor, WeightsRepository, HeartRateInfoLoader and others. ErrorHandlingHelper itself sits under domain, so feeding it an articles-layer contract points the dependency the wrong way.

I'm switching the import and the constructor parameter type to com.torrodex.coach.domain.gateways.ErrorClassifierApi in every such class together, not adapting one class at a time. This only compiles if ErrorHandlingHelper, or whatever consumes errorClassifier here, accepts ErrorClassifierApi. I need to check that, along with the DI wiring that currently binds ErrorReporter, and update test fakes that implement the old contract. A test should build the interactor with an ErrorClassifierApi fake and confirm that errors are still classified and reported.